Compose lambdas across the feedback and car screen code return an unclear `t2` object instead of Kotlin's real `Unit`. Any caller that checks the result against `Unit` can get it wrong, and readers cannot tell what these functions return. They should return the standard `Unit` value.

Right now `PairingInfoCard.invoke` ends by returning `t2.Unit.a`. Many sibling lambdas return `t2.x_2.a`, and one of them, `CarSettingsAction`, even keeps it in a local typed `t2.x_2`. These are `Function0`/`Function1`/`Function2`/`Function3` implementations, so the Kotlin contract expects `kotlin.Unit.INSTANCE` as the return value. The odd `t2` holders are unclear and possibly not even the same object as each other. Anything that compares against `Unit`, or casts the result to it, may misbehave.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, including in `PairingInfoCard` where the reference is `t2.Unit.a`. I am not adding a local alias, because the real type should be used directly. I still need to search for remaining `t2.x_2.a` and `t2.Unit.a` uses in files I haven't touched yet, and once nothing references them, check whether the `t2` holders can go. A test should pin down that invoking these lambdas returns exactly `Unit.INSTANCE`.